Our activities that intercept the system back button subclass the project's own `app.presentation.BackCallback` rather than AndroidX's `OnBackPressedCallback`, the type the dispatcher is designed around. They should use AndroidX's callback directly, so back handling follows the platform API and the in-house class can eventually go away.

Each of these activities registers back handling through `onBackPressedDispatcher.addCallback(this, ...)` with an object extending `BackCallback(true)` and overriding `handleOnBackPressed`. This one routes the system back action into `confirmExit()`, matching the Up arrow. The dispatcher's `addCallback` expects an `OnBackPressedCallback`, so `BackCallback` is probably just a thin subclass. That is an extra project type every caller depends on without gaining anything. I haven't checked whether it overrides anything in the base class; that needs a look before I rely on behaviour staying identical.

The fix is mechanical. I swap the import and the supertype, keep the `true` enabled flag, and leave the handler body alone. I do the same in every activity that uses it, in both Kotlin and Java, and search for remaining references before deleting `BackCallback`. A test should confirm that a system back press still triggers `confirmExit()` here rather than finishing directly.